The red-envelope order screens each hard-code the full reward-task server address in their request calls. The list, detail, balance and reward-log screens repeat the same kind of literal, and the reward-log screen even points at a different host from the rest. Pointing the app at another server means hunting down every copy, and it is easy to miss one. All of these requests should take their addresses from the project's shared endpoint definitions. Separately, the order detail screen's map should be ready to use once the screen is created.

Right now the order detail activity builds its grab and cancel requests with inline URL strings, using request flags 85 and 86. The list activity does the same for flags 82 through 85, the balance screen for 87, and the reward-log screen for 81. That last one uses a different host from the others, which is exactly the drift that scattered literals invite. The project already has an `Api` class in the http package. The natural fix is to point every call at named constants there: `URL_RED_ENV_ORDER_LOOT`, `URL_RED_ENV_CANCEL_ORDER`, `URL_RED_ENV_ORDER_LIST`, `URL_RED_ENV_ORDER_CAN_NOT_LOOT_LIST`, `URL_RED_ENV_TO_RECEIVE`, `URL_RED_ENV_BALANCE` and `URL_RED_ENV_OWN_DETAIL_LIST`. I'd rather not add a per-screen base-URL field, because the rest of the app probably goes through `Api` already, and one source of truth is the point.

Those constants have to exist in `Api`, so I still need to check that each one resolves to the path its screen used before. Grab in the detail and list screens must share one constant, since both hit the same endpoint today. In the reward-log screen I'm also switching the status check to `FastJsonUtils.isSuccess`, so I need to confirm it treats status 0 as success, matching the old `!= 0` test.

In the detail activity, onCreate never assigns the `map` field from `mMapView`. Any later marker or camera work on `map` would probably hit null, so I'll set it right after `initBaseViews()`, once the view binding has filled `mMapView`. The code that uses `map` still needs a look. A test should check that each request flag still goes to the same path, and that `map` is non-null after onCreate.